The download list adapter inflates its row layout and looks up every child view by raw integer resource IDs. Nobody can tell which layout or which view each number means. The numbers also break silently whenever the resource table is regenerated. Rows should bind to the intended views through named resource references, matching how the neighbouring download and login screens are being cleaned up.

In getView, DownloadListAdapter inflates a row when convertView is null. It then fills a DownloadViewHolder with six views: the item layout, title, check box, progress bar, size text and select box. Each one is found through a literal integer passed to inflate or findViewById. Those values only hold as long as the generated R ids never shift. Adding or removing any resource can quietly point a cast at the wrong view and crash at runtime. Reading the code also tells you nothing about what each view is.

I will import cn.elvetro.manga.hd.R and replace each literal with its named constant, such as R.layout.hd_item_download_manager and R.id.view_download_list_progress_bar. That is the pattern already used in ViewDownloadStatusBox for R.id.buttonAction. The progress bar id is also shared with ViewDownloadList, so both should point at the same named id. This needs the layout XML to declare every one of these ids. I still need to check that each name resolves and maps to the same widget type as the cast. Behaviour should stay the same, so the test to write is to inflate a row and check that every holder field is non-null and has the expected class.